When a user picks several pictures and one of them can't be read, it quietly disappears from the selection. The caller never learns that it was there, so it can't warn the user. Unreadable picks should reach the caller in a form it can recognise and drop, so the user is told a damaged file was removed.

Right now showSelectImage copies each picked Uri into the cache through IntentHelper.copyToCache and stops once paths reaches maxCount. An IOException is swallowed, so that pick never reaches the callback. Whatever handles OnSelectImage then can't tell a broken pick from one the user never made. It has no way to show a "removed damaged file" toast, and the user wonders why their picture is missing. I want the failure to travel through the same list instead. Adding a separate error callback would touch every caller. So in the catch I add String.valueOf(uri.getPath()). That path names no readable file, so a caller that already checks its files will reject it. String.valueOf also turns a null path into "null" rather than a null entry. A failed pick still counts toward maxCount, which seems right, since it was a real selection. The doc comment needs to describe this behaviour.

Callers probably need a look to confirm they check each path and drop and report the bad ones. A test should pick one good file alongside a missing file, a too-small file and a non-image. It should assert the toast appears each time and that only the good pictures are kept.